When several audio selector lists exist, they share one context, so clicks and interstitial results in an older list act on whichever Activity built the newest adapter. Separately, when a clip finishes playing, the row that was playing keeps showing its playing state. Each adapter should use its own Activity, and finished clips should show play again.

Right now `context` in AudioSelectorAdapter is a static field. Every new adapter overwrites it, so the most recently built adapter's Activity wins everywhere. Clicks and interstitial results cast that context to an Activity, so an older list can end up acting on the wrong screen. Making the field an instance field fixes this without changing any call sites in the class. AdapterMusicDataPagination has the same static `context` pattern and needs the same fix. While I'm there, its native-ad binding should guard against `getMediaContent()` returning null before reaching the VideoController.

For playback completion, the shared player's completion listener is replaced on every bind. It therefore points at the most recently bound holder, not the one that was playing. `onPlaybackComplete` rewinds and clears `playing`, but the playing row's view is updated only if it was the most recently bound holder. Chasing the correct holder is fragile. Calling `notifyDataSetChanged()` at the end of completion rebinds every row, so the row that played shows play again. A test should check that two adapters keep separate contexts, and that after completion no row still shows the playing state.